In the search results screen, three places (a new search from the search box, switching tabs, and pull-to-refresh) each reset the paging state by hand with the same three assignments. Keeping these copies in step is error-prone: a future change to how paging restarts could be applied to one place and missed in the others. Consolidate the reset so all three behave identically, with no change in behaviour.

Right now the search listener (when mode is 100001), the tab-selected listener and the refresh listener each set pageNum back to 1, loadingMore to false and hasMore to true before calling v2SearchAll on searchResultRequest. The comment in the search listener explains why: page 1 makes the observer treat the reply as a fresh list. The three copies are identical today, but nothing ties them together, so if paging ever gains another field, one site could easily be left resetting only part of the state.

I'll pull the three assignments into one small private method in the activity and call it from each site, keeping the order as it is: reset first, then the request. In the tab listener the reset still happens before the switch on the position, so the note about positions above 3 still holds: they keep the previous pageType and reload page 1. In the refresh listener, setRefreshing(false) still comes before the reset. I'm leaving the v2SearchAll calls at each site rather than folding them into the helper, because the tab listener changes pageType between the reset and the request. Its request probably comes after the switch, though I still need to check that part of the listener. Since this is a pure refactor, a test should just confirm that after each of the three triggers the request goes out with page 1 and that load-more is allowed again.